The indicator defaults class does not build against the real Jetpack Compose runtime and Kotlin standard library. It casts to project-local composer, modifier, lambda and easing types, and reads the "nothing remembered" marker and the empty modifier from local holders, while neighbouring classes are moving to the androidx and Kotlin types. The track and pointer composables, and the size, spacing, elevation and shape defaults, should compile and behave the same against the standard Compose and Kotlin APIs. This matters so that the module can link and interoperate with the rest of the UI code.

Today RenderTrack and drawPointer take a Composer but cast it to ComposerImpl and call startRestartGroup, shouldExecute, startDefaults, rememberedValue and updateRememberedValue on it. The empty-modifier default comes from EmptyModifier.INSTANCE and the remembered-slot sentinel from ComposerEmpty.EMPTY. Lambdas passed to canvas and semantics, and the drawStopIndicator parameter, are typed as ValueTransform. Elevation is taken from ElevationTokens.Level1 and DefaultShape is declared as EaseCurve. None of these are the names the Compose runtime or Kotlin publish, so the class cannot sit beside code that uses the real ones.

The fix is a type-level migration, not a logic change. I switch the composer variable to androidx.compose.runtime.Composer and call its methods directly. I take the sentinel from Composer.Companion.getEmpty() and the default modifier from Modifier.Companion. Every ValueTransform cast becomes kotlin.jvm.functions.Function1, including drawStopIndicator's parameter type. Elevation now reads ElevationLevels.Level1, and DefaultShape becomes CubicBezierEasing. I add the androidx and kotlin imports for Composer, Modifier, Density, LayoutDirection, CubicBezierEasing, Function0 and Function1. I could keep the local types and put adapters in front, but that would double every call site. The other classes in this change, such as ComposableBoxContent, LayoutMeasureCoroutine and Containers, already move straight to Composer, Modifier and Function1, so doing the same here keeps the code consistent.

The subtle part is shouldExecute. The local call took the forcing bit first and the "something changed" boolean second. The Composer form I'm targeting takes the boolean first and the int second, and the other migrated files all use that order. So at both call sites I swap the arguments while keeping the expressions intact: (0x12493 & $dirty) != 74898 with $dirty & 1 in RenderTrack, and (0x92493 & $dirty) != 599186 with $dirty & 1 in drawPointer. If I got the order wrong, the skip decision would be computed from the wrong inputs, so I check these two lines most carefully. The $dirty masks, the default-resolution branches and the remembered-value ordering stay as they are. Remembered slots are positional, so I must not reorder any rememberedValue reads.

Some loose ends need a look. The sentinel is still stored in a local of type EmptyMarker2. I need to confirm that getEmpty()'s return type is assignable to it, or else widen the local to Object. The comparison itself is by identity, so behaviour is unchanged either way. Typing DefaultShape as CubicBezierEasing while assigning ShapeTokens.CornerLarge also only compiles if that token really has that type, so ShapeTokens probably needs checking too. The same applies to ElevationLevels existing with a Level1 float.

Callers matter as well. drawPointer's public signature now takes Function1 for drawStopIndicator, so any caller passing a ValueTransform must change. CoroutineLauncher.canvas and WarningMediaWorker.semantics must accept Function1. The stop-indicator and draw-block classes, RtlSegmentDrawer and GenericAction, must implement Function1 for the casts to hold at runtime. I'll verify each of these in the project.

For tests, the useful checks are recomposition and rendering. Calling RenderTrack and drawPointer with unchanged inputs should skip the body, and changing progress or a colour should run it again. The InfiniteTransition remembered in RenderTrack should be the same instance across recompositions, so the animation keeps going instead of restarting. A defaulted modifier should behave like the empty modifier, and the pointer's height should stay bounded by MinHeight and MaxHeight.